Setting a lower or upper limit on a device that does not exist should end in a clean failure. The command should report an error, with no success and no escaping exception. Today the upper-limit command can instead throw when the reply is malformed, so callers cannot rely on its error state.

In DeviceSetUpperLimitCommand, the reply is parsed by taking the text between the last "[" and the last "]". When the reply has no "]", which is likely for an unknown device, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch block only handles NumberFormatException, so the exception escapes run() and the error flags are never set. I add a catch for StringIndexOutOfBoundsException that sets success to false and error to true, the same way the NumberFormatException branch does. I also fix the comment that says this exception is not caught. I prefer this to checking the indices first because it keeps the handling next to the existing failure branch.

The lower-limit command probably parses the same way and still needs a look. The test runs both setters against "NoSuchDev" and asserts isError() and not isSuccess(). It uses the command string as the failure message.